Our event-logging call sites declare their builder locals with a type named `PathBuilder`. But what `toBuilder()` and the path factory's `builder()` hand back is a builder whose `build()` yields an `EventInfo`, and the builder type is being renamed to say so. Until every call site uses the new name, the project will not compile. This handler class, with its topic picker, error view, header, library, toolbar and sheet logging, needs its locals updated to the new builder type. The events it logs must stay exactly the same: same elements, same order, same flags.

Each logging branch in this handler follows one pattern. It takes a location's `path`, calls `toBuilder()`, appends a `PathElement` to `elements`, sets `isParent`, builds, and often reopens the result with another `toBuilder()` to add a child element. Examples are the `try_again_button` under `error_view`, the `done_button` under `topics_selection_view`, and the `back_button` under `header` or `toolbar`. Every one of these intermediate builders is declared as `PathBuilder`. That includes the two-step topic item path, where the comment documents how `[root]` becomes `[root, topics_selection_view, topic_item(uri, position)]`.

That name no longer matches the builder. `build()` produces an `EventInfo`, not a path object, and the builder type is being renamed to `EventBuilder` to match. The sibling call sites use the same pattern: the search see-all logger, the reveal logger, the list card renderer and the episode and artist row dispatchers. They are all moving to `EventBuilder` together. Once the type is renamed, every `PathBuilder` declaration here is a compile error. The fix is to change the declared type of each local and nothing else.

I am keeping explicit local types rather than switching these declarations to `var`. The code everywhere else spells out its types, so `var` would mix two styles. It would also hide a type that readers of these logging branches care about. Java has no type alias, so the old name cannot linger as a shim without a separate class. That would leave two names for one concept, which is the confusion the rename is meant to remove. A plain rename of each declaration keeps the change mechanical.

The things that must not move are the field assignments and the element construction. `elements.add(...)`, the `isParent` values and the argument lists of each `PathElement` stay as they are. The argument lists include `filterName` on `empty_view`, and `topicUri` and `position` on `topic_item`. In the topic item case the view level is marked parent (`isParent = true`) and the item under it is not. Error view, topics selection view and empty view follow the same pattern. The header, toolbar and sheet levels are all `false`. The sibling files set differently named flags on their builders: `built`, `finalized`, `expanded`, `hasElements`. It is unclear why they differ, and I will leave those alone. `PathElement` itself keeps its name here, so only the builder type changes. I still need to check whether this class imports the builder type by name or relies on sharing its package. If there is an import, it must point at the renamed type.

Beyond this file, every other place that declares a `PathBuilder` has to follow. That includes callers of `pathFactory.builder()` as well as callers of `toBuilder()`. A project-wide search for the old name should come back empty afterwards. Anything left over will fail the build, which makes stragglers easy to find.

A test should pin down that the emitted events are unchanged. For the topic item click, it should check the resulting `EventInfo` holds `topics_selection_view` followed by `topic_item` with the given URI and position. The parent flag should be set on the view level and not on the item. Similar checks are worth having for the `error_view`/`try_again_button` and `header`/`back_button` pairs. That would show the reopen-and-append sequence still accumulates elements in order under the new type name.